The group-space join-request screen uses helper classes whose names do not say what they do. The pull-to-refresh listener, the background task that loads pending members, and the per-item callback are hard to find and are named inconsistently with the equivalent helpers in neighbouring activities. They should get clear, consistent names, and the screen must behave exactly as it does now.

Among others, the activity wires three small helper classes. `listListener` is an `ApplyListListener` for the XListView's refresh and load-more callbacks. `loadAuditMembers` starts a `LoadAuditMembersTask` on the network executor with the group, start index, page size and `LoadMode`, then registers it via `addRequest`. `refreshList` builds the `GroupApplyMsgItemListWorker` with an `AuditMemberAdapterCallback`. The names mix "audit" and "apply" vocabulary and do not follow the pattern used elsewhere, such as the share-with-group screen. That screen's helpers are being renamed in the same pass.

I am only renaming. `GroupApplyListRefreshListener`, `ApplyListTask` and `ApplyItemListenerImpl` keep the same constructor shapes: the activity alone, then the activity passed twice, then the activity alone. Call sites change only in the type they name, and the generic signature `BaseAsyncTask<Object, Void, AuditGroupMemberList>` stays the same. The old class files have to be renamed to match. I should probably search the project for other references to the old names, since leftover references would break the build. A test should confirm that pull-to-refresh, paging and item clicks on the apply list behave as before.